The meme list adapter is written against RecyclerView with single-letter class and method names: RecyclerView.f, RecyclerView.c0, a(), b(). Because of this, nobody can tell what the adapter does, and it does not line up with the public RecyclerView API that other code and readers expect. The adapter should declare itself against the real RecyclerView adapter and view-holder types with their standard callback names. Its behaviour must stay the same.

Today MemeAdapter extends RecyclerView.f<RecyclerView.c0>. It overrides a() to return items.size(), b(parent, viewType) to inflate R.layout.meme_item into a MemeViewHolder, and a(holder, position) to bind a MemeItem. MemeViewHolder extends RecyclerView.c0. These are clearly meant to be getItemCount, onCreateViewHolder and onBindViewHolder, with c0 standing for ViewHolder. The class comment even refers to a(). Renaming these is not optional once the supertype becomes RecyclerView.Adapter. The @Override annotations would fail unless the method names match the real callbacks, and RecyclerView would otherwise never call the binding code.

I'm renaming the superclass, the three overrides, the holder's parent class and the comment together. The bodies stay as they are. The requestManager.b().a(...) chain in the bind method also has opaque names, but it belongs to the image-loading library, so I'm leaving it for separate attention. Other files probably use the same short RecyclerView names, and they probably need the same treatment. I still need to check them and any callers of a() on this adapter. A test should confirm three things: getItemCount tracks the live list size after the caller mutates it, onCreateViewHolder returns a MemeViewHolder, and binding sets memeId from the item at that position.